The dialog click handler still calls several helpers and types whose names (ya.k_2.O2, ra.l_2, fa.c_2) say nothing about what they do. Readers cannot tell from the code that one trims the text typed as an output name, one is a selection callback, and one holds two parallel arrays of codec labels and keys. The other dialog and listener classes are being moved off the same helpers. These sites should use the standard Kotlin library equivalents, and the behaviour the user sees must stay the same: blank names are still ignored, and codec lists still refresh when the container format changes.

In the output-name case, the handler passes the EditText contents through ya.k_2.O2 and calls toString on the result. If the resulting string is non-empty, it writes that string into outputNameRow.valueText. The comment beside it says an empty result leaves the previous name in place, so O2 is probably a whitespace trim. Case 7 casts this.target to ra.l_2 and checks it as "$onSelected", which points to a one-argument callback. The video-trim case gets its video and audio codec options as fa.c_2 and reads the label and key arrays from fields a and b, so that type is a pair.

I want the standard names here: kotlin.text.StringsKt.trim on a CharSequence, kotlin.jvm.functions.Function1, and kotlin.Pair. The other classes (PickerItemClickListener, ActivityActionListener, RenameDialogListener, AudioTrimActivity) are switching to the same calls. If I added a local wrapper instead, it would just be another unclear name. I keep the (CharSequence) cast so the trim call that returns a CharSequence is picked, and the trailing toString stays. The reads of .a and .b stay untouched. Because of that, videoTrimActivity.videoCodecOptions and audioCodecOptions must now be declared to return kotlin.Pair, and I still need to check them. The same goes for whichever caller creates the case-7 listener, which must pass a Function1.

Edge cases: input that is all whitespace must still trim to an empty string, and must still fail the length() > 0 guard so the old name stays. Leading and trailing spaces must be dropped before the name is displayed. I assume O2 trimmed using the same whitespace rule. I should confirm that, because any difference would show up only with unusual characters. The ga.i_2.P1 and Q1 lookups that map a codec label to its key stay as they are for now. That includes the "AAC (Advanced Audio Coding)" fallback.

A test should type "  name  " into the output-name dialog and expect "name" in valueText. It should also confirm that a blank entry keeps the earlier value. It should check that selecting an item in the VideoConvert picker calls the callback. Finally, it should check that changing the trim container format still rebuilds the video and audio codec lists from the pair, with labels in the first slot and keys in the second.